The department search screen, opened from the join form, has three rules that nothing checks today. A top-level department whose parent code comes back from the server as JSON null should sort with the other top-level departments. Typing a search term that contains '[' should filter and highlight matching names rather than fail. When the server refuses a reload after a pick is declined, the list should end up empty, with no stale rows, and show the system-error toast. These rules need a regression test so they stay fixed.

The search screen lists departments as roots, each followed by its children. The existing tests probably seed only departments whose roots have a clean parent code. A root whose parentCd is null is a case I expect the grouping to mishandle. The parser might read JSON null as the literal string "null" or skip the row, so the college would not appear among the roots. The search is also risky. If the filter or highlighter builds a regex from the typed text, an unclosed '[' fails the pattern instead of matching literally. Finally, after the user declines a pick, the screen reloads from selectDept.do. If that call fails, the old rows may stay on screen, so the adapter has to be cleared on error as well as on success. The fixes live in the activity and fragment code, which I still need to read closely.

I add one test to DeptSearchTest that seeds two departments into server.store.departments: a root "30" with a null parent, and a child "3010" whose name contains a bracketed suffix. Through the join form I open the search, wait for seven rows, and assert the full order. That order should put the new college after the existing roots with its child beneath it. Next I type "[야간" and expect only the child row. Then I mark selectDept.do as failing, tap the row, confirm with the register button, and press the negative button on the dialog. The test waits for the error_api_system_err toast and asserts that no rows remain. I need the Store import for the Dept type.

I combine these checks into one scenario rather than three tests because the refused reload needs a populated, filtered list to show that stale rows are really removed.